The daily step counters roll over at UTC midnight, not at the user's local midnight. Outside UTC, "today's" steps reset in the middle of the day and can run on past midnight. Counters should reset when the local calendar day changes on the device.

Right now the step tool turns timeMillis and oldBean.last_time into day numbers with plain integer division by dayLng (86,400,000 ms). The difference between those day numbers decides whether the daily counters reset. Epoch millis are UTC, so the day boundary always falls at UTC midnight, and a device in UTC+8 resets at 8 a.m. local time. I want to keep the cheap integer day arithmetic and only shift each timestamp into local wall-clock time first. I'll add TimeZone.getDefault().getOffset() to each timestamp, using that timestamp's own offset so that DST changes between the two times are handled. A Calendar-based comparison would also work, but it is heavier. It also doesn't give the day count that `day` carries.

The test should cover the wrap at the edge of the day. Set a default zone, such as a SimpleTimeZone, in which a time just before UTC midnight and "now" land on the same local day. Check that no reset happens, and that a time one local day earlier still gives 1. The zone must be restored afterwards. The comment above the division needs rewording to say local midnight.